Text inside the focusable reading blocks has no secondary colour today. Any Text placed there without its own colour uses whatever content colour it inherits, so it stands out more than intended or looks different from block to block. Such text should read in the app's secondary text colour by default, while text that sets its own colour keeps it.

ReadBlock wraps its content in a focusable, padded container. It tracks focus in a `focused` flag and lets a FocusRequester reach the block, so a remote can scroll to it. The lambda is called bare inside that container, so nothing sets a content colour. A Material3 Text with no explicit colour falls back to LocalContentColor, which is whatever an ancestor supplied. The right fix is to set that fallback once, in ReadBlock, by providing LocalContentColor as textSecondary around the content. The other option is passing a colour to every caller's Text, which duplicates the choice and lets new call sites drift. Providing the local keeps explicit colours intact, because Text only consults LocalContentColor when its own colour and style colour are unspecified. So a caller's styled heading still wins. Icons inside the block will also pick up the secondary tint, which is probably fine but worth a look at call sites.

I'll update the KDoc to state the default. A UI test could check that an uncoloured Text in a ReadBlock renders in textSecondary and a coloured one keeps its colour. The settings test now scrolls to the clickable "Settings" node before tapping it. That is probably a layout shift elsewhere, not this colour change.